The ad news reading task counts down the required stay even when the user is not touching the page, so simply leaving the article open earns the reward. Reading should count only while the user is actually scrolling. The countdown should pause when they stop. Also, closing the news screen before the task is finished leaves its timer and title animation running on the main thread after the screen is destroyed. Nothing of a closed screen should keep running.

Right now the reading countdown in the ad news screens advances on time alone. The existing tests just call app.advance(12000) and expect "此任务已完成，奖励已发放" together with a server completeNum bump. I want progress to depend on recent touch input. So in the activities I'll track the last move event, probably from dispatchTouchEvent, and have each one-second tick count only if the finger moved recently. Otherwise the count pauses and the bottom title "请滑动屏幕，并停留…" wobbles as a nudge. Hooking dispatchTouchEvent at the activity level is better than listening on the WebView, because a synthetic ACTION_MOVE sent to the activity is exactly what the tests can drive. The tests in both AdNewsActivityTest and AdNewsWebActivityTest therefore need a shared touch helper and a touch-per-second loop in place of the bare advance.

The second problem is cleanup. The tick handler and the title animation are probably posted on the main looper and never cancelled, so they outlive the activity when the user quits at 1 of 2 articles. On destroy I'll remove pending callbacks and cancel the animation. The tests should pin this down. After closing, assert isDestroyed, advance 3000 ms, and expect the main looper's next scheduled task time to be Duration.ZERO. That covers both the plain news screen and the web variant, where exiting goes through the "仍要退出" dialog while a wobble is running.